The seat map web view now hosted inside the free-selection seating screen needs its own view model. Right now the shared factory can only produce the seating-plan view model, and only when it is given booking data and a session key. The web view fragment has neither, so it cannot get its model. The factory should serve both screens.

Today ViewModelFactory takes a non-null BookingData and a sessionKey. Its create ignores modelClass and always returns a SeatingPlanViewModel cast to T, so any other requested type fails at the cast. The new SeatingWebViewFragment needs a SeatingWebViewViewModel and has no booking to pass in. I could dispatch on modelClass, which would be more correct. To keep the existing convention, though, I make bookingData nullable and default it to null, and give sessionKey a default of "". The rule becomes: with a booking, build SeatingPlanViewModel(it, sessionKey); without one, build SeatingWebViewViewModel(). The class doc moves up to describe both cases and still warns that modelClass is ignored.

The edge case is that a caller asking for SeatingPlanViewModel without passing a booking gets the web view model and a cast failure, so call sites need a look. The web view fragment has to construct the factory with no arguments. A test should open the seating activity with a booking and obtain SeatingWebViewViewModel from the map fragment's ViewModelProvider.